The object pool helper carries redundant casts and conversions: a cast on values that already come from a typed iterator, a toString call on something that is already a String, and a double cast in ObjModel.equals. They add noise and compiler warnings without changing anything. Remove them so the class is easier to read, with lookup and removal behaving exactly as before.

GetObject and RemoveObject both walk mModel with an Iterator<ObjModel>, yet each casts iterator.next() to ObjModel. That cast can never fail and only clutters the loop. In ObjModel.equals, the String branch casts obj to String and then calls toString on it, which just returns the same string. The other branch assigns the casted value to m and then casts m to ObjModel again. I drop the extra cast in each loop, compare the cast String directly against this.Key, and read m.Key directly. The instanceof String test, the unchecked cast in the else branch and the early break in RemoveObject stay as they are. Their behaviour is unchanged, and fixing them is a separate job.

Nothing is meant to change at runtime, so a test only has to confirm that. GetObject with a key that exists should return the stored Obj, and with a missing key it should return null. RemoveObject should remove exactly the matching entry and leave the other entries in place.